The open-vip popup data handler cannot act on the response to its popup request today. Nothing parses the answer into the dialog data, so the popup has nothing to show. The handler should supply a listener for that request that fills its dialog data from the answer's first window.

Right now OpenVipDialogDataHandler has only a private constructor and a doc comment, plus the OpenVipDialogData import. When the open-vip popup request (QueryVipBooksNeedPayTask) is fired, nothing hands back a ReaderJSONNetTaskListener that knows this handler. So the response is never turned into dialogData. I want a package-private method that builds the listener, which is the class named OpenVipDialogDataHandler$1. It then sets that listener's handler field to this and returns it as a ReaderJSONNetTaskListener.

I keep the parsing inside the listener class rather than inlining an anonymous listener here. The listener only needs a back-reference to write into the handler's dialogData, and the unusual $1 naming is already what it is called. The listener's handler field must be reachable from this package, and the listener has to parse only the first window of the answer. The caller that builds QueryVipBooksNeedPayTask probably needs to take its listener from this method, and that still needs a look. A test should check that the returned listener points back to this handler. It should also check that a response with several windows fills dialogData from the first one only.